Across the codebase, RxJava types are imported under short aliases such as f_2 for Flowable, u_2 for Single, a_2 for Completable and b_2 for BehaviorProcessor. This makes signatures like RecyclerView.bindItems hard to read and search, and readers cannot tell what a parameter is at a glance. The types should be referred to by their real names everywhere, with no change in behaviour.

In this file, Flowable is imported as f_2. The two bindItems overloads and bindLayoutManager all take f_2 parameters, for the list and the size. Nothing about their logic depends on the alias. It only hides the type from anyone reading the signature or grepping for Flowable. I'll import io.reactivex.rxjava3.core.Flowable plainly and write Flowable<List<T>> and Flowable<Int> in the parameter types. Callers don't need to change, because a Kotlin import alias is local to the file and the parameter type is the same Flowable either way. The other aliases here, such as d0_2 for SpanSizeLookup, are outside this cleanup, so I'm leaving them alone.

The same alias pattern appears in many other files: the rx list helpers, bindChildren, the dropdown bindings, the repositories and the Room DAO, with Single, Completable and BehaviorProcessor aliased too. I'm unaliasing the RxJava types consistently in those files. Where a file uses any of the unaliased names, I need to check it for clashes with other imports of the same simple name. There's nothing new to test. The existing binding tests and a clean compile should show that the behaviour is the same.